The digest calculator provider behind our PKCS#7 and timestamp helpers does not reliably produce the right digest when it receives a standard digest algorithm identifier, such as the ones BouncyCastle's default finder builds for SHA-256 or SM3. It works out which algorithm was requested from the identifier's string form, which probably does not carry a readable algorithm name. Any caller that passes a normal OID-based identifier should get a calculator whose output matches the JCA digest of the same data. Otherwise signatures and timestamps end up computed over wrong or missing digests.

In `ObrenorDigestCalculatorProvider.get`, the algorithm is chosen by calling `digestAlgorithmIdentifier.toString()`, lowercasing the result and checking whether it contains constants such as `ALGORITHM_MD5` and `ALGORITHM_SHA1`. The other checks probably follow the same pattern. The problem is that the string form of an `AlgorithmIdentifier` is probably an ASN.1 rendering built around the OID, not a name like "sha256". An identifier made from an OID alone, for example from `DefaultDigestAlgorithmIdentifierFinder`, then probably matches none of the branches.

I want to keep the existing contains-based dispatch and the hand-built BC `Digest` objects. I do not want to swap in a separate OID-to-digest table. So I only change how `digAlgo` is derived: I map the identifier's OID through `MessageDigestUtils.getDigestName` and strip the hyphens, so "SHA-256" becomes "SHA256" and "SM3" stays "SM3". I am assuming the lowercased results then match the existing constants. I still need to check their exact spellings, and also confirm that no constant relies on a hyphen. For an OID that `getDigestName` does not know, the name probably comes back as the OID text itself. That would fall through every branch the same way an unknown algorithm does today, and I should confirm how the provider reacts when `digest` is still null at that point.

The test should build identifiers the way real callers do, through `DefaultDigestAlgorithmIdentifierFinder`, for both "SHA-256" and "SM3". It then writes the sample data into the calculator's output stream and asserts that `getDigest()` equals `MessageDigest.getInstance(algorithm, "BC")` over the same bytes. That pins down both that the right digest is selected and that its output is correct.